The helper code for haptic feedback, department-web redirects, power-menu creation and analytics sits behind holder objects, so every caller writes things like HapticFeedbackHelper.performFeedbackSuccess(button) or ServiceRedirectHelper.checkAndRedirectToDepartmentWeb(fragment, …), passing the receiver in as the first argument. This reads awkwardly, differs from other helpers in the codebase that are already called directly on the view or fragment, and makes call sites noisy. Callers should invoke these helpers directly on the view, context, fragment or activity they act on, with no change in behaviour. Java callers must keep working.

Right now the click listener reaches helpers through objects. For the asset and transaction menus it calls PowerMenuFactory.createPowerMenu(context, list, handler) and then showAsAnchorLeftTop(anchor). In the confirmation dialog it calls HapticFeedbackHelper.performFeedbackSuccess(button) before it dismisses and cancels the dialog and runs positiveAction. For service redirects it calls ServiceRedirectHelper.checkAndRedirectToDepartmentWeb(fragment, fragment.viewModel, serviceData, fragment.redirectParam) and dismisses the dialog afterwards. In each case the first argument is really the thing the helper works on, so the object adds nothing but an extra name.

I am making these top-level extension functions in the helper packages. Then the call sites read as button.performFeedbackSuccess(), context.createPowerMenu(list, handler) and fragment.checkAndRedirectToDepartmentWeb(viewModel, serviceData, redirectParam). Imports move from the object names to the function names: app.helpers.performFeedbackSuccess, app.helpers.checkAndRedirectToDepartmentWeb and app.ui.createPowerMenu. I could keep the objects and wrap them, but two ways to call the same thing is worse than one. Nearby helpers such as app.files.showToast and removeLoader already work as top-level functions, so this matches them. The analytics helpers in the login OTP collector get the same treatment and become logAnalyticsLoginEvent and logAnalyticsRegisterEvent on the activity.

There are edge cases to keep. performFeedbackSuccess is called here with no view model, while the MPIN and OTP collectors pass one. So the extension needs the view model to be optional, probably as a default parameter, and the no-argument path must behave as it does today. The redirect has two forms: one takes ServiceData plus a redirect param or state id, and the service-tag handler passes type, url, department name, department id and language. Both overloads need to exist as extensions on the fragment. The order around the dialog must not move. Feedback comes before dismiss. In the redirect path, the dialog is dismissed only after the redirect returns, so a throw still leaves it open.

Other callers have to follow. Every Kotlin caller of the old objects needs updating, including the dashboard tag handler, AllServicesFragment, and the MPIN and OTP collectors. The Java ToggleCheckedListener now reaches the function through the HapticFeedbackHelperKt file facade, so the file holding it must keep that facade name. The makeUnSelected import now goes through ChipStylesKt. Whether that resolves from Kotlin still needs a look before I rely on it.

A test should check that each menu still shows the same items with the same click handler. It should check that feedback fires on the dialog's button before the dialog is dismissed and positiveAction runs. It should check that the redirect gets the same view model, service data and redirect param, and that a throwing redirect leaves the dialog showing. A compile check of the Java listener covers the facade name.